The upload helpers use misleading parameter names. The image file name is called outTradeNo in the FormImage and FormHeadImage constructors, and uploadImg calls its callback "response". Rename them so the code reads truthfully and callers don't pass the wrong value. Behavior must not change.

uploadImg takes a bitmap and a name, wraps them in a FormHeadImage inside a one-element list, builds a PostUploadRequest and adds it to the Volley queue. Its last parameter is a ResponseListener but is named response. That suggests it carries the server reply, when it is really the callback. The FormHeadImage and FormImage constructors take a String named outTradeNo, yet they only pass it to setFileName. The name looks left over from some order-number use and says nothing about what the value is for.

I'll rename the parameter to listener here and to fileName in both image constructors. These are parameter names only, so signatures, callers and the list wrapping keep working as before. I'm not adding an overload or wrapper, since that would keep the confusing names alive. There is no new behavior for a test to pin down. A compile check, plus checking that uploads still send the same file name, is enough.